The dragonfly word-shuffling pane hangs when a sentence has fewer than three words, or so many repeated words that three can never end up misplaced. The shuffle loop spins forever. It should still shuffle, but settle for the best displacement any arrangement can actually reach.

Right now the loop in WordinDragonflyPane shuffles `temp` with RandomUtil.shuffle, counts how many positions differ from the original, and only breaks once `count` reaches 3. The comment already admits the flaw. With fewer than 3 words, or too many equal words, no permutation can get 3 positions to differ, so `continue` fires forever and the pane freezes. I could cap the number of attempts, but a cap would give up at random even when 3 was reachable. So I'd rather compute the true ceiling up front. I'll take `required` as the minimum of 3 and RandomUtil.maxMisplaced(words), and compare `count` against that.

I still need to check that maxMisplaced exists in RandomUtil and that it returns the maximum number of positions any permutation of the word list can change, given duplicates. If it doesn't exist, I'll write it. When the ceiling is 0, for example with one word or all words identical, the first shuffle is accepted. Tests should cover one word, two distinct words (required becomes 2), all-identical words, and a heavily duplicated list, checking that the loop ends and meets `required`.